The order list screen checks the adapter's loading state with bare numbers: 1, 2, 3 and 4. Each of them needs a comment to explain it, and it is easy to compare against the wrong value. I want the screen to use the named states the order-list adapter already has for normal, loading, load failed and no more data. Paging behaviour must stay exactly the same. It matters because later edits should not bring in quiet mismatches.

Right now `reRequest()` treats `adapter.state == 2` as "a request is still loading" and sets `toReRequest`. `request()` returns early when the state is 4 (no more data) or 2. Otherwise it sets state 2 with "加载中。。。". The response handler then sets state 1 and adds the orders when the page is non-empty, state 4 with "---已经到底了---" when it is empty, and state 3 with "加载失败" on a failure code. The meaning of each number lives only in comments, which is the root problem. I'm switching every comparison and every `setState` call to `AdapterOrderList.State_Normal`, `State_Loading`, `State_LoadFail` and `State_NotMore`. The adapter already declares these, so the UI code speaks the same vocabulary as the adapter. That is better than adding constants locally in the activity, which would just duplicate the adapter's definitions. I'm assuming the adapter's constants map to 1, 2, 3 and 4 as the comments describe. I still need to confirm that before I rely on it.

The comments now name the states instead of the numbers. That includes the note that a short page keeps State_Normal, so reaching State_NotMore takes one more request that comes back empty. That quirk stays as it is; this is a readability change only. A test should pin down the state transitions. A non-empty page leads to Normal with data appended. An empty page leads to NotMore, and later `request()` calls become no-ops. A failure leads to LoadFail. A call while loading is ignored by `request()` and flags `toReRequest` in `reRequest()`.